The file-source dialogs declare their analytics title and initial item list as Kotlin getter functions. Their parent base class now declares `title` and `initialItems` as properties, so these overrides no longer line up. Bring the dialogs in line with the base class so they compile and behave as before.

Today VideoPartOptions overrides getTitle() and getInitialItems() as plain functions. Its base, FileSourceDialog, extends RecyclerDialogFragment, and that Java class now exposes the title and initial items as members, which Kotlin sees as properties. So FileSourceDialog is turning its abstract functions into abstract override vals named title and initialItems. Its cache getter and fetchItems() read initialItems directly. Once that happens, every subclass has to override the vals instead of the functions. Otherwise the old functions override nothing, or they clash with the property getters over the JVM signature.

I use custom get() bodies rather than initialized vals. getInitialItems() sets VideoPart.Type.adding = false as a side effect, and that has to happen on each read, not once when the fragment is built. Several of the other dialogs read arguments or context, which are not ready at construction. The same conversion applies to PaymentMethods, FilePicker, CreatePicker and the other siblings. A test should check that VideoPartOptions still lists VIDEO, IMAGE and BLANK and leaves adding false after a fetch.